In HACMPAppResourceCompare, the branch that checks whether the left object has any non-null attributes for an intermediate superclass gives the wrong result. It builds a comparer from the superclass name but then asks a different comparer for the answer. The left-side check should use a comparer for the intermediate class. This matters because the compare result decides whether differences on the left object get reported.

In both spots, the else branch handles a superclass that rootCls is assignable from. There the code sets rightCompareClassName, instantiates compareRight from it, and then never uses compareRight. Instead it calls setOriginalObject on compareLeft with left and uses compareLeft.hasNotNullAttr as the diff. So the freshly built comparer is thrown away. compareLeft is whatever was assigned earlier, which is probably a comparer for some other class. hasNotNullAttr then reports on the wrong attribute set. If compareLeft was never set, the call may even fail with a null reference.

This block is clearly about the left side, so the fix is to put the class name into leftCompareClassName and build compareLeft. Pointing the later calls at compareRight would leave the variable names mismatched with the left object. The same copy-paste slip appears in many sibling Compare classes, so they need the same fix.

A test should give a left object whose only non-null attributes are declared on an intermediate superclass. It should check that diff comes from a comparer for that superclass, and that compareRight's earlier state is left alone.